The serializer for characteristic items reads the DTO's title, image and sort straight from its fields. It should read them through the DTO's public getters. That way serialization keeps working if those fields become private or change their backing storage, and it matches how other code reads the DTO.

The serialize method in CharacteristicItemDtoSerializer begins a structure and writes three elements. It writes dto.title as a string at index 0. It writes dto.image as a nullable serializable element at index 1, using ImageDtoSerializer4.INSTANCE. It writes dto.sort as an int at index 2, and this call takes the index, the value and the descriptor in that order. All three reach into the DTO's fields directly, so the serializer depends on field visibility and layout. Using getTitle(), getImage() and getSort() puts the DTO's accessors in charge of access. I still need to confirm those getters exist and return the same types.

The order of elements, the indices, the nullable handling of image and the odd argument order of encodeIntElement all stay the same. Only how each value is read changes. The leading dto.getClass() call stays as it is. A test should serialize an item with an image and one with a null image, then check the encoded output is unchanged.